The option list views across several screens use throwaway local names such as view1, view2, i2, tabWidth1, event22 and price2. This makes the width and scrolling logic hard to follow. Give these locals names that say what they hold, with no change in behavior.

In HorizontalOptionListView, the width calculation takes the second child row, gets that row's own second child, and subtracts the measured width of that group's first child from cachedScreenWidth. The comment says this subtracts the fixed part of the second item. The local holding that group is called view2, which says nothing. Naming it fixedPart ties it to the comment. The casts, the null checks on the group and its first child, and the subtraction stay exactly as they are. The scrollContainer fallback branch is left alone.

The same cleanup runs through the call and put fragments, the horizontal activity and the list activity. Renamed locals and listener parameters include divider, nextStrikePrice, next, screenWidth, tabWidth, layoutSetting and callTabEvent. Everything here is a local rename, so nothing outside needs to change. A test should check that cachedScreenWidth still comes out as the screen width minus that child's measured width. It should also check that the existing null and fallback paths behave as before.